In the YUV-to-ARGB loop of JpegEncoder, the image coordinates are named `x` and `top`. That sits badly next to the `y` plane variable and reads like a crop-rect edge. Rename them so the pixel conversion reads clearly, with no change in output.

Inside the nested row/col loop, the absolute image position is built from `cropRect.left + col` and `cropRect.top + row`, and the names are `x` and `top`. `top` suggests the rectangle's top edge when it actually changes every row. `x` has no `y` partner because `y` is already the luma plane passed to `sample`. The asymmetry makes the chroma lookups with `/ 2` harder to check. I want `imageX` and `imageY`, which are symmetric and clearly image-space, and which don't collide with `y` or the plane buffers.

I could rename the plane `y` instead, but that is probably a parameter used elsewhere in the function, so renaming the two locals keeps the change contained. Behaviour is identical: the same values flow into `sample` for luma and for `cb`/`cr`, so the conversion math is untouched. A test that compares pixel output for a cropped frame with a nonzero left/top should pass unchanged. That test should confirm the chroma subsampling still uses the halved image coordinates.